The personal contact cache hands out contacts only as the generic base entity type, PersonalEntity2. This holds for its lookups, group listings, the breadth-first group-tree walk and the phone-matching helpers. Callers that need the personal-contact entity type from the personal entity package lose that type information and have to work around it. The cache and its public API should store and return that concrete contact type everywhere. Code that only needs the base type should keep working, and the cache's lookup and matching behaviour should stay the same.

Right now the cache keeps four structures. id2PersonalMap maps id to entity. contactsByGroupId lists contacts per group. The group maps index groups. Both contact structures are typed on PersonalEntity2. The loader fills them from PersonalContactTableHelper.queryAllPersonalContact(). Several public accessors use PersonalEntity2 or lists of it: findContact, getAllContacts, getContactsInGroup, getContactsInGroupTree, getContactById, findMatchingMobile's Triple and the matchesAnyPhone parameter. So the cache throws away any more specific type at the boundary.

The fix I want is to retype the cache itself, not to add casts at call sites. The element type of both maps, the local list built during load, and every signature becomes im.yixin.b.qiye.module.personal.entity.PersonalContact. The query helper probably has to return that type as well, so the loop can insert without casting. That still needs a look where the table helper is defined. A cast-based or parallel-accessor approach would leave two views of the same data, and any mistake would only surface at runtime. Retyping the storage keeps a single source of truth.

Behaviour should not move. findContact still checks containsKey on the user id. findContactByPhone still walks all values. getContactsInGroup still returns an empty ArrayList for unknown ids. A contact whose groupId has no group row still gets its own list, and it stays reachable through getContactsInGroup. findMatchingMobile still skips the given id and reports which argument matched (1–3). matchesAnyPhone still ignores homePhone. Only types change, and I must not touch the conditions.

Java callers need attention. Java generics are invariant, so a List<PersonalContact> cannot be assigned to List<PersonalEntity2>. In the list builder I'll widen filterPersons to take List<? extends PersonalEntity2>. searchPersons and loadPersons then hold the cache result as that wildcard type. The filter only reads from the list, so this is fine, and it presumes the concrete contact type extends PersonalEntity2. In the selector utilities another class named PersonalContact is already imported and used as the wrapper (new PersonalContact(input)). The Function passed to mapToList must therefore name the entity type fully qualified, im.yixin.b.qiye.module.personal.entity.PersonalContact, to avoid the clash. Any other callers of the cache probably need similar adjustments and should be checked.

One edge I'll watch is that getContactsInGroup returns the live mutable list from the map. Retyping does not change that aliasing. Kotlin callers that declared PersonalEntity2 variables still compile because of the subtype relationship. Only places that assign or pass lists into PersonalEntity2-typed MutableList or Java List variables or parameters break.

Tests should pin down a few things. After loading, getAllContacts and getContactById return the concrete contact objects with their fields intact. getContactsInGroupTree keeps its order: the group's own contacts first, then each level of subgroups, in createTime order. findMatchingMobile returns the same id, contact and argument index as before, and still skips the excluded id. matchesAnyPhone still ignores homePhone and empty fields. The search and selector paths should produce the same item lists as before for a fixed data set.